When this options screen is opened with an existing list of selections, picking an option again does not behave as it does on a fresh screen. Duplicate entries pile up instead of the earlier pick for that value being replaced by the newest one. Earlier selections should be kept, and the "newest pick wins, placed last" rule should apply either way. Passing the results on to the next screen must keep working.

Today `resultList` is the anonymous `ArrayList<OptionTextBean>` subclass, whose `add` drops the first equal entry and appends the new one, only when `strList` is null. When a list comes in through the intent, `strList` is used as it is. That is a plain list, so later `add` calls simply append and nothing is replaced. I'll always build the subclass and then `addAll(strList)` when it is non-null. That keeps the caller's entries but routes every later `add` through the override. I'm avoiding wrapping or mutating the passed-in list itself, since the caller may still hold it.

That creates a second problem. `resultList` is now always the anonymous inner class, and `intent.putExtra("resultStr", resultList)` serializes it. An anonymous subclass probably drags the enclosing activity into serialization, and it's a type the receiver doesn't expect. So at that point I'll copy it into a plain `new ArrayList<OptionTextBean>(resultList)`. A test should open the screen with a prefilled list, re-pick an existing value, and check it appears once and last. It should also confirm "resultStr" arrives intact at the next activity.